Deep links opened in the railway tickets screen do not reach the navigation that the screen actually shows. The activity's deep-link handling and the composed root work with separate navigation controllers. Links should open within the visible tickets graph, including its bottom-sheet destinations, so users land where the link points.

Right now RailwayTicketsRoot builds its own controller with rememberNavController(bottomSheetNavigator). The activity's deep-link collector opens links on activity.deepLinkScreen, which is a different object, so whatever that handler navigates to never shows up in the hosted graph. I want one controller. The activity already keeps one that its deep-link code uses, so the composable should host that one and stop making its own.

The activity has to create it in onCreate before setContent. The collector reads it, and content composes only after the activity is started. The activity can register ComposeNavigator and DialogNavigator itself. The bottom sheet navigator only exists inside composition through rememberBottomSheetNavigator, so the root adds it to navigatorProvider inside remember. That runs once per composition instance.

This probably needs a look at recreation and any re-entry into composition, where the navigator could be added again or come from a stale composition. Whether a NavHost set up before the sheet navigator exists behaves correctly also needs checking. A test should send a deep link and confirm the visible destination changes, and that sheet destinations open.